Downloading an app update fails on Android 10 and later. The download manager is given the app's own folder as a top-level public directory, and newer Android rejects that. Users then never get the new version. The update download should work on these devices too, and its progress should still show in the notification.

Right now UpdateAppUtil builds a DownloadManager.Request with a title, the APK mime type and a notification that stays visible once the download completes. It then calls setDestinationInExternalPublicDir(dirName, fileName). That treats dirName as a top-level public directory of external storage. From Android 10 on, that call accepts only a standard public directory such as Download, so an app-specific name there breaks the enqueue. My fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and fold the app folder into the subpath as dirName + "/" + fileName. That keeps the existing folder name and still uses the public destination call.

Another option is setDestinationInExternalFilesDir, but that moves the file into app-private storage, which changes where the APK ends up. Any code that later reads the downloaded file to install it still needs a look, in case it builds the old path itself. I'll update the class comment too. A test should check that the request carries the update URL and the APK mime type and that exactly one request is enqueued.